Subscription records hold a level and a delayed start date, but callers have no straightforward way to ask whether a subscription is for a Junior College level, or whether its delayed start is still in the future. Each screen would otherwise repeat that logic, and the copies could drift apart.

RealmSubscription already answers one date question itself. It converts expiryDate with DateTimeUtil using DATE_FORMAT_2 in the server time zone, treating null as an empty string, and compares the result against System.currentTimeMillis() to decide expiry. I want the same kind of helpers for the JC level and the delayed start. The JC check delegates to Constant.isJCLevels(levelId) so the list of JC levels stays in one place. The delayed-start check mirrors the expiry pattern exactly, with the comparison reversed to "greater than now".

The edge case is a null or unparseable delayStartDate. The intent is that no date means no delay, but that depends on what convertDateToTimestamp returns for an empty string. If it returns zero or something in the past, we get false, which is correct. That needs a look before I rely on it. Tests should pin down three cases: a future date gives true, a past date gives false, and a null date gives false. They should also cover one JC level and one non-JC level.